The input adapters call wrapper helpers named `Adapters.a`, `b`, `c` and `d`. From those names nobody can tell which wrapper handles lists, nullability, objects or the optional "present" value. The order and pagination serialization code should state each wrapper's role in its name, so the nesting can be read and reviewed.

In this adapter, each optional field that is present gets its key written, and then its value goes through a stack of single-letter wrappers. The order entries go through `d(b(a(c(ListedFieldAdapter.INSTANCE))))`, and pagination goes through `d(b(c(PageSizeAdapter.INSTANCE)))`. The nesting and the other adapters suggest the roles: `d` takes the `Optional.Present` value, `b` allows null, `a` wraps a list, and `c` wraps an object adapter. The letters say none of this. The same chains repeat across many input adapters, so the fix is to rename the helpers to `present`, `nullable`, `list` and `obj` and update every call site together. Leaving the letters and adding comments would not fix the problem.

The renaming has to keep the wrapping order exactly as it is, or the JSON shape changes. `Adapters.e` is used directly elsewhere, and it is unclear what it wraps, so I leave it alone. The other input adapters must switch to the new names at the same time so everything compiles. A test should check that the output for present, null and absent order and pagination values is unchanged.